When the hero walks into the village elder (村长) while the right key is held, the talk starts, but movement during and after it is wrong. The hero should stand still the whole time any of the elder's windows is open, including the moment one closes and the next opens. Once the last window closes, he should walk on under the still-held key, without the player having to press it again and without input staying locked.

The bump-to-talk path opens the elder's dialog while the direction key is still down. The movement code probably keeps reading that held key independently of whether a window is up, or it drops the lock too early or too late. The visible symptoms would be the hero sliding a few pixels during the conversation, slipping a step in the gap between the menu and the follow-up window, or staying frozen (inputLocked left true) after the talk ends. The fix needs to tie the hero's stop to the whole chain of windows, not to a single one, and to release it when the active dialog becomes null.

I'll pin this down with a test in ScriptTest. It places the hero 60 units left of the elder on the same groundY and presses KEY_NUM6. It ticks, up to 100 times, until a dialog appears, then checks that x holds across 20 ticks. It opens the menu with FIRE, moves down three entries and confirms, then checks that x still holds while "少侠慢走。" is showing. It closes that window with FIRE and lets 10 ticks pass with the key still down. Then it releases the key and asserts that inputLocked is false and that x has grown.